An engine whose first initialize fails because the DPDocProc executable can't be found (status -1) can't be recovered by initializing it again with a valid path. The same object should come back as a working DPDOCPROC engine and run jobs normally, so callers can fix their settings and retry without discarding the engine. Re-initializing should also not leave the controller from the earlier attempt running alongside the new one.

Today `initialize` sets `engineType` to 0 at the very start of every call. It then builds a new `controller` for the chosen type without doing anything about one that may already exist. After a first initialize that got as far as creating a controller but ended with status -1, a second call starts again from engine type 0. The old controller is simply overwritten. The retried engine probably does not end up as a DPDOCPROC engine that can run jobs, and the earlier controller is left without a shutdown.

I'll make the reset of `engineType` depend on whether a controller already exists: if `controller` is non-null, the type from the earlier initialize is kept. Just before a new controller is assigned, I'll call `shutdown()` on the existing one. I am choosing this over resetting unconditionally and rebuilding everything because the engine type belongs to the controller that was set up for it. Keeping the two together, and shutting down the old controller, keeps the object consistent across repeated calls. Whether `shutdown()` is safe on a controller that never started properly, and how `engineType` gets set from `DOCENGINE` later in the method, still need a look.

The test extends the existing status check. It builds an engine with `DPDocProc_Exe` absent, which the loop already shows returns -1. It then calls `initialize` again on that same engine with a full DPDOCPROC settings map pointing at the stub executable and ini. It asserts that `initialize` returns true and that a started job terminates with 1. It also asserts the output is exactly "QFS: form.qfs; Parameters: -unc0\nx", which proves the retried engine really drives the DPDocProc stub.